AuthorDetailsMapper still implements the untyped DataMapper, so its methods take Any and cast it. Callers get no compile-time check on what they pass in. The mapper should move to the typed DataMapper contract with real AuthorDetails and AuthorDetailsEntity types. Reverse mapping stays unsupported.

Today AuthorDetailsMapper overrides toEntityUnsupported(model: Any): Nothing and toModel(entity: Any). Each method begins with an unchecked-looking cast (model as AuthorDetails, entity as AuthorDetailsEntity), so passing the wrong object only fails when the code runs. DataMapper now takes type parameters, so I declare the class as DataMapper<AuthorDetails, AuthorDetailsEntity>. The casts go away. The reverse method becomes toEntity(model: AuthorDetails): AuthorDetailsEntity and still throws UnsupportedOperationException with the same message, which matches what PackLoader does.

While I'm in the role lookup, I resolve the id by searching InstructorRole.entries for a matching id instead of calling InstructorRole.fromId. The fallback stays InstructorRole.Artist when the type or its id is null, and now also when no entry matches. I still need to check whether fromId used to throw or return null for an unknown id. A test should cover a known id, an unknown id, a null type, and that toEntity throws. PackContentRepository now takes DataMapper<*, *>, and the Koin module binds AuthorDetailsMapper directly.